The binding constructors name the array that mapBindings returns inconsistently. Some call it arrayOfObject, and some call it os. Neither name tells a reader that the array holds the bound views indexed by binding slot. That makes the field assignments, such as the twelve nonuple card items at indices 6 through 17, harder to check against the slot count. We want one descriptive name for this local in every binding class, so the constructors read the same way. Behaviour must not change: every field keeps its index, cast, setTag and setContainedBinding handling.

The nonuple card binding's constructor calls super with 13 local field ids. It then calls mapBindings with a count of 20 and stores the result in a local called arrayOfObject. The constructor reads that array at each index from 0 to 19. It casts each entry to the right type: an ImageView for the header divider, AlbumListItemCardNonupleItemBinding for the twelve items, and LinearLayout or TextView for the rest. Each item binding is passed to setContainedBinding. The root, the subtitle, the title and mboundView3 through 5 have their tags cleared. headerView and headerDividerView keep their tags. The constructor calls setRootTag after the field assignments.

The code works. The problem is only readability. The name arrayOfObject just repeats the type. The feed item binding and the developer app item binding use os for the same thing. A reviewer checking whether an index is inside the mapBindings count has to work out what the array is in each file. A name like bindings says what it holds: the views and included bindings, ordered by binding slot.

I'll rename the local to bindings in this constructor and make the same rename in the sibling binding classes. That covers the nonuple item binding, the album user info binding, the app extension item and bar bindings, the app detail binding, the feed base item binding and the developer app item binding, plus any others that use either old name. I don't want to go further and replace the array reads with named helpers or findViewById lookups. The comments rely on the slot layout, such as "Six slots: root 0, avatar 1...". The onFieldChange ids also line up with the super call. Keeping the indexed access keeps those comments true and keeps the change mechanical.

The edge cases are about keeping everything else identical. Every index has to stay the same. In particular, tenthItem through twelfthItem read 15 to 17, even though they are assigned between firstItem and secondItem. That ordering looks odd, but it is correct and must not be "fixed" into a different index. The setTag(null) calls must stay on exactly the views that have them now; headerView and headerDividerView still have none. The mapBindings count of 20 stays as it is. In the developer app item binding the includes and viewsWithIds parameters keep their names, and only the local changes. I also need to check that no class already has a field or parameter called bindings that the new local would shadow. The base class may expose something with a similar name, so I'll look before compiling.

Other code needs no changes, because the local never leaves its constructor. I'll search for any remaining arrayOfObject or os locals next to a mapBindings call, so the naming ends up uniform across the project.

For tests, the existing inflation or instrumentation tests for these layouts should pass unchanged. Something worth pinning down for the nonuple card is that, after inflation, each of the twelve item fields is non-null and is a distinct binding. The root should have its tag cleared, and headerView should keep its tag. A compile-level check is most of the safety here. A test that binds a presenter and confirms the child items update through the parent also guards against a shifted index.